The Bitmap drawing helpers use a different name for each variant: drawRect, drawScaled, drawString and drawLineRelative. Callers have to remember which spelling fits which case. We want one consistent naming scheme across the codebase: draw for shapes and bitmaps, drawText for strings, drawLine for lines. The Tile debug outlines need to follow it too.

In Tile, both the magenta outline with its centre point and the dark-red variant without it call Bitmap.drawRect. Each passes the rectangle centred on the camera-adjusted position, a colour, alpha 255 and a line width of 2. The Bitmap API is moving to overloaded names: rectangles and scaled bitmaps go through draw, strings through drawText, and camera-relative lines through drawLine. Once the old names are gone, this file stops compiling, so both calls have to switch to Bitmap.draw with the same arguments.

The arguments do not change, so the geometry, colours and thickness should stay the same. One risk with overloading is ambiguity. A draw that takes a rectangle, colour and width might clash with another overload that has similar numeric parameters, and int-versus-float widening could quietly pick the wrong one. I need to check that the ten-argument form still resolves to the outline-with-thickness version. A test, or a visual check in debug mode, should confirm that tile outlines render identically before and after.